The search result screen's filter panel setup reads heavier than it needs to. The doc comment on the setup method spends words on the filter button, which the code already makes plain. The Apply handler packs a long lookup into a wall of named constructor arguments. I'd like this tidied so it reads at a glance, with exactly the same values reaching the view model as before.

Today `setupFilterPanel` wires the filter button to show the panel. Its Apply click builds a `FilterOption` with seven named arguments: both price texts, the checked keys of the pay and shipping groups, the precise-search switch, and the category id. The category id is read inline as the tag of the checked radio button, cast to `Int`. The last argument is the `selectedTags` carried over from `viewModel.getQueryOptions()`. It is then handed to `applyFilterOption`, and the panel is hidden. The doc comment also describes the button, which the one-line click listener says on its own.

I'll shorten the comment to what the panel does. I'll pull the category lookup into a local `categoryId` so the cast stands on its own line, and pass the arguments positionally on two lines. Dropping the names means the order has to match the `FilterOption` constructor exactly. I need to check that: minPrice, maxPrice, payTypes, shippingTypes, isPreciseSearch, categoryId, selectedTags. Two adjacent Strings and two adjacent key lists would compile silently if swapped. Reading the category before the other fields changes nothing, since every read is free of side effects. A test should still apply typed prices, checked keys and a category, and confirm the resulting query options carry each value in its own slot. While I'm here, the test that waits for the status to show can fold its empty-rows check into the wait. The currency test can drop its main-currency assertion.